Listeners on the reader's component initializer hear about readiness, failure, completion and the end of destruction. They get no signal when destruction begins, while the components still exist. Observers need that moment to release what they hold before the components go away.

Today `ReaderComponentsInitializer` keeps `components` and `presenter` private and `TAG` is a private constant in its companion. I want the start-of-destruction step as its own function object over `ReaderComponents`, and that object has to do several things. It sets the caller's flag, calls the listener's new start-of-destruction callback with the live components, logs under the initializer's tag at debug level, and then clears `components`. For that it needs write access to `components` and read access to the tag. I'm making `components` and `presenter` internal instead of adding setters. The type is already internal, so this stays inside the module. The presenter probably matters to other extracted pieces. A `getTag()` in the companion exposes the constant without widening it.

Order matters. The flag has to be true before the listener runs. `components` is nulled last, so the listener and the logging still see it. The new listener method needs an empty default so existing implementers keep compiling. A test should check that the callback receives non-null components, that the flag is already set inside it, and that `components` is null afterwards.